Paging adapters override the method that hands their PagedDataFlow to BasePagingAdapter under many different names (getDataSource, dataFlow, pagedDataSource, provideDataSource, and others). Item binds also call an unclear A() on the binding. Unify the adapters so each one supplies its flow consistently and really flushes its bindings.

PerformanceAdapter returns its constructor-held dataSource from an override named getDataSource(). TaskMineAdapter calls it dataFlow(), the project adapters use pagedDataSource() or pagedDataFlow(), and several others use provideDataSource() or dataSource(). Each one only returns the flow the caller passed in. The base class is going to name one abstract hook, providePagedDataFlow(), so every subclass has to rename its override. Adding aliases in BasePagingAdapter would keep the mess going, so I won't. I'll change PerformanceAdapter here and make the same change in every other adapter, including the ones I can't list yet. If one is missed, that class won't compile. A test should check that refresh still reloads the same flow the view model owns.

The bind in PerformanceViewHolder sets performance and then calls A(). It's unclear what A() is. The intent is plainly to apply the data-binding variables right away, so a recycled holder doesn't briefly show the old row. I'll call executePendingBindings() directly, the way the other holders will.